Singleton access in the Kotlin code is inconsistent and partly misspelled. PayApi exposes `insance` and `getInsance()`. PayHelper and other API holders offer both a `getInstance()` function and a field. Callers mix the forms, so the code is harder to read and search. Every singleton should be reached one way, through a correctly spelled `instance` property, and all call sites should use it.

Right now PayHelper's companion object has an `@JvmField val instance` plus a `getInstance()` wrapper. PayApi's companion has a misspelled `@JvmField val insance` and `getInsance()`, and it is initialised from `VoltooApi.getInstance()`. Inside PayHelper, `balancePay`, `sepaPay` and `pingxx` reach the API through `PayApi.insance`. Elsewhere, PayBaseActivity calls `PayHelper.getInstance()`, and activities call `ExpressApi.getInstance()`, `GoodsApi.getInstance()` and `UserApi.getInstance()`. I'm settling on a plain Kotlin property named `instance`. It reads naturally from Kotlin, and a separate getter function just duplicates it. I'm also dropping `@JvmField`, so Java callers, if any remain, would see `getInstance()` through the generated getter.

Removing `getInstance()`, `getInsance()` and `insance` breaks every old call site. So I have to update PayHelper's own calls, PayApi's initialiser, and the activities that use PayApi, PayHelper, ExpressApi, GoodsApi, UserApi and VoltooApi. Those other holders probably need the same companion cleanup, which I still need to check. Behaviour must not change, because the same single object is returned. The build compiling with no leftover references to the old names is the real check. A small test could assert that `PayHelper.instance` and `PayApi.instance` return the same object on repeated access.